AuthPreferences is out of step with the code around it. It still reads preferences through EstampApplication.Companion.getPreferences(), while the application class and GovernmentHome now go through getSharedPreferences(). It still relies on helpers with unclear names for null checks and type comparisons, and it imports BrineVioRequest from a package path the model probably no longer uses. The class should read and write the same preference store as the rest of the app, use the same standard Kotlin runtime helpers as the other util classes, and behave exactly as it does today for tokens, state code, flags and the saved request.

Today each getter takes SharedPrefsHelper.INSTANCE and gets the preferences from EstampApplication.Companion.getPreferences(). It builds a type token with x2.t_2.b, typed as C2.b_2, and then runs a chain of l_2.a comparisons against String, int, boolean, float and long to pick which getter to call. Parameters are checked with l_2.e, and the Gson result in getBrineVioRequest is checked with l_2.d. The type token is fixed in each method, so in practice getAccessToken and getStateCode only ever call getString with a null default, and getBooleanPreference is meant to call getBoolean with a false default.

The need comes from the neighbouring code. EstampApplication already calls Companion.getSharedPreferences() and uses Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and KClass in checkSessionTimeout. SharedPrefsHelper and CommonUtils have dropped x2.l_2 in favour of Intrinsics. If AuthPreferences stays on the unclear names and the old accessor, it probably will not compile once those go away. At best it is the one place that reads as though it used a different store. The BrineVioRequest import also has to point at com.weldenia.estamp.model.request.

I'm doing a one-to-one substitution. l_2.a becomes Intrinsics.areEqual, x2.t_2.b becomes Reflection.getOrCreateKotlinClass, C2.b_2 becomes KClass, l_2.e becomes checkNotNullParameter and l_2.d becomes checkNotNullExpressionValue. The parameter names and the "fromJson(...)" message stay as they are. The fixed type token invites collapsing each getter to a single getString or getBoolean call. I'm not doing that here. Keeping the dispatch chain matches the shape of checkSessionTimeout, and it keeps every branch and exception exactly as it is now, so this stays a rename and not a behaviour change.

Two cases need care. getBooleanPreference compares Boolean.class against boolean.class, so the getBoolean branch only runs if getOrCreateKotlinClass maps the boxed and primitive types to equal KClass values. I believe Kotlin does, but I want a test on it rather than an assumption, and the comment there should name areEqual. getBrineVioRequest with nothing saved passes null to Gson, and the expression check then throws. The comment should refer to checkNotNullExpressionValue and still warn that it must be called only after a save. The keys "Access-Token", "stateCode", "government" and "is_gov_logged_in" are unchanged, and so are the defaults.

Beyond the code itself, the class comment and every write call must move to getSharedPreferences(). Every remaining caller of getPreferences() elsewhere in the project still needs a look. So does whether the companion still offers that method at all. Anything else importing BrineVioRequest from the old authenticate.request path should be checked too. The x2.l_2 import goes, and the three new imports come in.

A test should pin down several things. saveAccessToken followed by getAccessToken returns the same string, and the same holds for saveStateCode and getStateCode. Passing null to either save method writes nothing. saveBrineVioRequest followed by getBrineVioRequest gives back a request with the same fields. getBrineVioRequest on empty preferences throws. getBooleanPreference returns false for a key never written and true after saveBooleanPreference with true, which also confirms the boxed-versus-primitive comparison. A null skipKey or brineVioRequest should be rejected with the parameter name in the message. Finally, GovernmentHome's clearPreferences call must wipe the values AuthPreferences wrote, which shows both read from the same store.